The registration screen's permission and version checks are written with raw literals: the phone-state permission appears as a hand-typed string in two places, the grant check compares against a bare 0, and the Android version gate compares against a bare 29. This is hard to read and easy to get wrong with a typo. The checks should express their intent clearly and behave exactly as they do now.

In RegistActivity, after doAddRegist(), the screen calls ContextCompat.checkSelfPermission with the string "android.permission.READ_PHONE_STATE" and compares the result to 0. If the permission is granted it calls getImei(); otherwise it calls requestPermission(), which passes the same string again to AndPermission. getImei() only reads the IMEI and MAC through CommonUtils when Build.VERSION.SDK_INT is below 29. Nothing is broken today. But a typo in either permission string would compile fine and fail silently, and readers have to know that 0 means "granted" and 29 means Android 10.

I'll switch to the platform constants: Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. These hold the same values, so behaviour doesn't change, and that also rules out bigger rewrites such as changing how permissions are requested. The only other change is importing android.Manifest and android.content.pm.PackageManager. The import has to be android.Manifest, not the app's own generated Manifest class. The misleading variable name hasWriteStoragePermission should probably be renamed, but I'm leaving it alone here. A test should confirm three things: a granted permission still leads to getImei, a denied one still triggers the AndPermission request for the same permission, and the Q boundary gates the IMEI read exactly as 29 did.